The record store builds its multi-path updates from database reference paths, but it gets each path through a single-letter method named `a()` whose meaning is unclear. The same opaque calls run through the repository, the group store, the project service, the adapters and the tests. I want these calls to use the standard, descriptively named database reference API, so the code reads plainly and matches the documented SDK. Saving and deleting records must behave exactly as they do now.

`TaskRecordStore` writes everything through one multi-path update on the root reference. The keys in that update are absolute node paths. When saving with no `original`, `save` puts the whole value map at the record's path. Otherwise it writes each field separately and stores the old values under a new `logs/` child keyed by a push key. In both cases it also mirrors the values into the exec list entry from `TaskItemRepository.execListRef`. `delete` puts nulls at both of those paths, and `putRemovals` puts a null at the whole records node for an item. Each path comes from calling `a()` on a `DatabaseReference`, and nothing in the name says that it returns the path.

I am renaming these calls to `getPath()` in place. The keys still come from the same `recordsRef` and `execListRef` chains, and field paths are still built by appending `"/" + field`. I could wrap path building in a helper, but the rest of the codebase calls the reference API directly, so a plain rename keeps it consistent. This file uses the result directly as a String, while some callers elsewhere append `.toString()`. I still need to check that both forms produce the same absolute path string the old call did. If the form differs, the multi-path keys would point somewhere else.

The same rename has to happen everywhere the short names appear: `child`, `push().getKey()`, `removeValue`, `updateChildren`, `orderByChild` and `addListenerForSingleValueEvent` across the other classes and tests. Tests should pin the following:
- A save with no original writes the values at both the record path and the exec list path.
- A save with an original writes the individual fields and one log entry.
- `delete` clears both paths.
- `putRemovals` adds a null for the item's records node.